Deleting a one-to-one chat from the other player's profile screen has no test. Confirming the dialog there should remove the chat from my list only: my entry under chat/groups goes away, the conversation marks me as gone (false), and the other player keeps the chat. The chat cache tests also leave each test's home screen open when the test ends. A later test that opens its own home screen and settings screen can then collide with that leftover screen. I want the delete flow covered, and each test's screen closed cleanly when the test finishes.

Today the chat cache tests get their home screen from ChatHost.home(). As far as this file shows, they never close it, so the activity probably stays alive after the test ends. The group "leave" test only checks the database afterwards, so it never minds. But a settings test now also builds a home screen, opens settings and taps btn_deactivate_account. Probably a home screen left over from an earlier test can get in the way of the next test's settings screen. I want every screen a test opens to be torn down before the next test starts.

The simplest fix that stays inside this file is to build the activity here, with Robolectric.buildActivity(HomeActivity.class).setup(). I keep the ActivityController in a field and idle the Host, just as the shared helper probably does. An @After method then runs pause, stop and destroy and clears the field. I could change ChatHost.home() itself to track and close controllers, but other test classes call that helper and I haven't checked how they expect it to behave. A local home() keeps the blast radius small; the existing group test switches to it. The teardown checks for null, because a test can fail before it ever opens a screen.

The new test sets up a conversation with no title between me and bob12, plus one message. It opens the profile through ChatHost.groupProfile and asserts that the top fragment is ChatSingleUserProfileFragment. That assert matters: the delete button on that screen uses the id btn_deactivate_account, the same id as the settings button. The name looks odd for a chat delete, and I can't tell why it was reused. Without the fragment check, a click on that id could land on the wrong screen and the test would still pass. After the click I idle the Host, press the positive button on the latest AlertDialog, and idle again.

The asserts pin down the asymmetric delete. My chat/groups/me/o12 node is null. chat/conversation/o12/users/me is false, which is different from removed. bob12's group entry is still true. Last, the rv_conversations adapter holds zero items, so the on-screen list actually refreshes rather than only the backend changing. The test name, oneToOneChatTitleDeletesTheChat, is a bit loose but describes the flow.